The welcome screen's behavior cannot be read, stepped through or changed in the project, because nearly every method of `WelcomeActivity` is declared native. Those methods include the lifecycle callbacks, the privacy-policy prompt, permission requests, channel-list fetching, the guide-or-splash choice and bitmap saving. Any fix to the start flow needs work in a separate library. I want the same start flow written in plain Java inside the activity, with its current behavior kept, so it can be maintained and tested alongside the rest of the app.

Today `WelcomeActivity` is little more than a set of fields and native declarations. `onCreate`, `onStart`, `onStop`, `onPause`, `onRestart` and `onDestroy` are native, and so are the server calls (`GetTitleVersionjson`, `GetWelcomePicJson`, `getChannelJson` and its variants, `getNeedGray`, `getLocationInfo`), the permission requests, `AgreePolicy2`, `initfragment`, `jump`, `loadMainUI`, `guideclick` and the bitmap helpers. The only Java-level facts are the field list, the `PERMISSIONS` array and the comments. I have to rebuild the flow from those plus the surrounding project.

The flow I'm writing starts in `onCreate`. It sets the layout and the immersion bar, reads the "welcome" preferences for `isFirstStartApp`, builds the three `ChannelListDbTask` instances and the index `GoogleApiClient`. Then it branches on `agreePolicy`. If the policy is already agreed, it runs `init()` and `checkPermissions1()`. Otherwise it shows the policy dialog through `CustomDialog.Builder`, with HTML links in a `TextView`. `init()` sets up the SDKs only once, gated on `App.getInstance().isInitInApp()`, so a second welcome screen does not initialise Bugly, JPush, ShareSDK and the rest again. After that it always fires the version, welcome-picture, three channel-list and gray-mode requests.

The network answers go to separate numbered callback classes. Their naming is unclear, but it is what the project uses. Because those callbacks live outside the activity, the fields they touch have to drop `private`. Those fields are `sp`, `welcomeJsonPath`, `permissionscount`, `requestpermissions`, `showedtoast`, `done` and the db tasks, along with the fallback methods `getChannelJson_`, `getChannelJson1_`, `getChannelJson2_`. I could write the callbacks as inner classes instead, but that would duplicate the parsing in each one. So I'm adding one package-private `saveChannelList(result, which)`. It returns false on a null parse, a code other than 200, or a missing `data` array, and a caller can use that to fall back to the static JSON file for that list. The `done` counter stays volatile. As its comment says, increments on it are not atomic. The callbacks probably touch it on the main thread, but that still needs a look.

Some edge cases need care. `initfragment` can run from a late callback after the activity is finishing or its state is saved, so it returns early in both cases rather than committing a transaction that would throw. `jump` and `loadMainUI` can both be triggered by the splash, the guide and a tap, so `isJump` makes only the first one start `MainActivity` (plus `WebViewActivity` for a link). `compareVersionCode` returns the current version code minus the stored one, and `guideclick` stores the sum of the two, which is the current code. `drawableToBitmap` clamps width and height to at least 1, because colour drawables report -1. `saveBitmap` closes its stream with try-with-resources.

The activity depends on `httpUtils` and `spu` from `MBaseActivity`, whose `onCreate` and receiver methods are native too. The base class therefore has to move to Java in the same step. Its `dialogshow` likewise becomes package-private for its receiver. The other screens that extend it, such as the login screen, have to follow so the app builds against a Java base. The API base and the static channel-file base become constants. The SDK keys stay as placeholders for the project to fill in.

A test should check several things. `compareVersionCode` is positive after an upgrade, and `guideclick` then clears `isFirstStartApp` and stores the current code. `saveChannelList` rejects a non-200 code or an answer without data, and writes to the right one of the three tables for `which` 0, 1 and 2. A second `loadMainUI` or `jump` starts nothing. `initfragment` picks `GuideFragment` on a first start and `PicPlayFragment` otherwise. Finally, without `agreePolicy` no SDK is initialised until the user agrees.